After deleting courses on the course management screen, the list goes blank even when the server still holds courses on pages that were never loaded. The screen should show the courses that remain, and "load more" should stay off when everything left fits on one page.

When a delete succeeds, the callback clears `courseList` and calls `notifyDataSetChanged`, and nothing else happens. Only the loaded pages were shown, so any later pages were never part of the delete, and they are now hidden until the user reloads by hand. The fix is to set `pageNo` to 1 and call `loadCourses` again. I guard this with `isLoading` so I do not start a second request on top of one that is already running. A load still in flight when the list is cleared probably deserves a closer look.

Reloading exposes a second problem in the first-page handling. `hasMore` and `setLoadingMoreEnabled(true)` are only ever turned on when the first page reports more items than it shows. A first page that holds the whole total leaves both as they were, so after a reload a stale `true` can keep "load more" on. I add an else branch that disables loading more and clears `hasMore`, and I update the field comment to match. A test should check two things: a delete that leaves unloaded pages behind requests page 1 again, and a first page that holds the full total turns loading more off.